Several UI tests repeat the same few lines on the EDT to open a file: refresh it through LocalFileSystem, open it with FileEditorManager, grab the selected text editor, then set the caret or selection. This copy-paste makes the tests noisy and easy to drift apart. Each test should open a file in an editor in one short, shared way.

In NextEditSuggestionsTest, and the same way in IdeaVimTest, InlineChatTest, InlineChatGutterIconTest, EditorContextMenuTest and CodeReviewTest, the test writes a file and then, inside TestHost.onEdt, calls refreshAndFindFileByPath. It opens the result with openFile(…, true), takes selectedTextEditor!!, and uses also to place the caret or a selection. Only that last step differs between tests. The gutter icon test has no such step at all.

I'll put one helper on TestHost, next to onEdt and waitFor, because every test already uses that object. It takes the project, the Path and an optional prepare lambda that defaults to doing nothing, and it runs everything on the EDT. The !! assertions stay, so a missing file or editor still fails loudly in the same way. I could have passed offsets instead of a lambda, but the tests want different things: a caret at a fixed offset, at the end of the document or at a line start, or a selection. A lambda covers all of them. Each test except CodeReviewTest then drops its FileEditorManager and LocalFileSystem imports, and TestHost gains them along with Editor. The behaviour of the tests themselves should not change.